When the nearby layout reshuffles, either all at once or one item at a time, the previous shuffle keeps running. Its stale placement results can still arrive and collide with the new run. A new shuffle should cancel any still-active earlier subscriptions first, so only the latest run delivers placements.

In shuffleAll and shuffleInSequence, the guards around allDisposable and singleDisposable read "null or already disposed". So dispose() is only ever called on something that is null or finished, which does nothing. A subscription that is still live is never disposed. Then the field is overwritten, and that live subscription leaks and keeps pushing results to its consumer. The cause is a missing negation: the check should be "null or not yet disposed". I keep the existing shape and just invert the isDisposed test. That is the smallest fix, and the safe-call dispose() already handles the null case.

Edge cases: a null field still reaches the safe call harmlessly. An already-disposed one is now skipped, which is fine. In shuffleInSequence, singleDisposable is now reset to null only when it was null or still active, so a disposed handle is left in place. That is probably harmless because the field is reassigned later. Other places that use this pattern probably need the same review. A test should start a shuffle, start a second one before the first finishes, and check that the first subscription ends up disposed and its consumer gets nothing more.